The saved-photo screen no longer builds against the helpers it uses. It calls several helpers with unclear names: a pixel-size helper, a Glide option, a navigate-up call and a share mode flag. Its back press also goes through a shared handler that picks behaviour by an integer kind, while other screens have already been moved to their own handlers. The screen should build against the current database, share, navigation and segmentation APIs. It should behave as before: same thumbnail size and loading, same paper list, same share type, and the same back-press behaviour on the saved screen.

Right now SavedFragment loads the saved item's thumbnail at a square size from `d_2.l(requireContext(), 150)`. It uses the local thumbnail file when it exists and the content URI otherwise, and applies an option called `.g()` to both requests. Its close button calls `navController?.c()`. The share path sets `builder.mode = 1`. The paper list comes from `database.specificDao().all`. Back presses go through `BackPressHandler(11, this)`, whose kind-11 branch dismisses a visible popup (id 2131296941) and may offer the rating dialog on odd show counts, without navigating. None of these names say what they do, and the surrounding code has moved to readable APIs. Other files now alias real library types, for example EventBus, BundleCompat and NavHostController, and the tests use `getSpecificDao()` on the database.

For the thumbnail I'll compute the size directly as 150 times `resources.displayMetrics.density`. That keeps the 150dp square intent without an opaque helper. I'll use Glide's `dontAnimate()` on both branches. The thumbnail-file-exists check and the fallback to `contentUri` stay as they are, so an item whose thumbnail was deleted still shows from its URI. The close button will call `navigateUp()`. The share builder becomes `ShareHelper`, imported under the old name so the call site barely moves, and its field is `type`, still set to 1.

The back press is the bigger piece. Kind 10 has already left BackPressHandler for PrintBackPressHandler, so I'll follow that pattern. A dedicated `SavedBackPressHandler` takes only the fragment, and case 11 comes out of the shared switch. I prefer this to keeping a numeric kind because the switch casts `target` blindly, and each screen's logic sits better next to its owner. The new handler probably needs the fragment's preferences and possibly its binding. That is why `prefs` and `viewBinding` lose `private`. I still need to check that the popup dismissal and the odd-count rating check carry over exactly, including the APP_RATE default of false and the extra flag that suppressed the dialog.

Some other API shapes have moved too. The DAO is now `getSpecificDao()` and the paper stream is `observePapers()`. Its element type is looser, so I cast the emitted list to `List<*>` and keep only `SpecificPaper` entries, clearing first as before. The base class now calls the destination hook `getRequestTypeId()`, still returning 2131297483. `onSegmentationResult` receives a nullable `originImage`, so the body must handle a null origin; I need to check every use there. `specific` becomes `Specific<*>?` because Specific is generic now.

Edge cases: an emission with no papers should leave an empty list, not the stale one. A null origin bitmap must not crash the segmented-only path. The share path still returns early when the thumbnail path is blank or the activity is gone. The density-based size truncates to an int, which should match the old helper closely enough; it is worth checking on a non-integer density.

For testing, the new editor save test drives a save and expects the saved screen. That is the natural place to confirm SavedFragment binds, loads its thumbnail and fills its paper list. I'd also want a back-press test on the saved screen. It should confirm that a showing popup is dismissed, that the rating dialog appears only when APP_RATE is unset or false and the show count is odd, and that the back press does not navigate.